The search-suggestion dropdown sometimes shows ringtone rows wrongly. When a result's name does not contain the current search term, that row loses its name highlight and also its category and duration text. The highlight can also be applied for the wrong term. This happens because the term is recorded on the background filtering thread, while the visible results may still belong to an earlier query. Every suggestion row should always show its full details. Any highlight should match the search that produced the list now on screen. Suggestions that are visible but half-rendered or mismatched look broken to users.

Today findRingtones runs on the filtering thread and assigns lastSerachTerm before it queries the database. getView runs on the UI thread. It reads that field, lowercases it, and uses indexOf on the lowercased ringtone name to find where the highlight starts. The result list, however, is only swapped in publishResults, which replaces resultList as a whole. That leaves a window where the term already belongs to the new query while the rows still come from the old one. In that window indexOf can return -1. setSpan then throws, and the surrounding try swallows the exception. The rest of that block, which sets the category and duration texts, is skipped, so the row stays half-filled.

I want to fix both halves. First, I will assign lastSerachTerm in publishResults, next to the resultList swap, taking it from searchTerm.toString(). The term and the list then change together on the UI thread, and getView always sees a matching pair. findRingtones will do nothing but query the database. Second, I will call setSpan only when indexOfSearchTerm is at least 0. The database query matches names containing the term, but its case rules may differ from the lowercase indexOf, so a -1 can probably still occur. Such a row should show the plain name and not abort its setup. Using the try/catch as control flow is not an option, because it is what hides the missing texts.

I will update the field's doc comment and the comment at the span call to match. A test should run a query whose results include a name without the term and check that the row still shows its category and duration with no highlight. It should also run two quick queries and check that the highlight reflects the term of the displayed results.